The main screen's tabs are modelled by a type called PaymentNotification, and the pager-sync coroutine looks up the current page in PaymentNotification.byIndex. The name says nothing about tabs, which misleads anyone reading the pager, the tab-switching actions or the support menu. The tabs should be a clearly named type that keeps pager order, with the current behaviour unchanged.

StateSyncCoroutine reads the current page from the PagerState in $repository and looks it up in PaymentNotification.byIndex. It writes the result into $state only when it differs from the stored value, so an unchanged index causes no write. The values are tabs (Home, Servers, Subscription, SplitTunnel, Settings, Support), and they are used across tab-switching code. That makes the name PaymentNotification wrong. I am replacing it with a HomeTab enum that keeps a label resource per tab and exposes an ENTRIES list in pager order, because HomePagerContent draws page i as ENTRIES[i]. This way the sync and the pager share one ordered list. A separate index map would be a second list to keep in step with the pager.

The behaviour here stays the same: same lookup, same inequality guard, same write. The callers that set Subscription, Settings or Support, and the casts in InputTransformer and SupportSectionContent, all switch to HomeTab. Any remaining references to PaymentNotification or byIndex still need a look. A test should check that each page index maps to the HomeTab at the same position in ENTRIES, and that an unchanged page does not write the state again.